The action bar overlay layout and the classes that drive it name their state with single letters: x for the running top-bar animator, k for the fling-animation flag, e for the top bar view, y_3 for the listener and h() for the halt routine. Tests and helpers that poke these fields read as puzzles, so it is hard to see what a test actually checks. These members should carry descriptive names, and the fragment tests should use them, with behaviour unchanged.

Today OverlayToggleRunnable calls overlay.h() and then assigns overlay.x from overlay.e.animate(), moving it to translationY 0 for kind 0 and to minus the view's height otherwise, with overlay.y_3 as the listener. AnimatorEventHandler kind 0 clears x and resets k on cancel and on end. The tests in FragmentsTest set and assert on x, k and e directly. I am renaming these to mCurrentActionBarTopAnimator, mAnimatingForFling, mActionBarTop, mTopAnimatorListener and haltActionBarHideOffsetAnimations. The names follow from what the callers do with each member. I prefer a pure rename to hiding the fields behind accessors, because the tests already reach into the fields and accessors would add surface without making anything clearer. Every reference has to move together, or the build breaks. That covers the runnable, the handler, the layout class itself and the two tests here. While in AnimatorEventHandler I am also renaming HideBottomViewOnScrollBehavior.h to currentAnimator. Case 5 now uses Objects.requireNonNull instead of the unclear helper, and I am dropping the redundant local copies of kind and target.

The tests should pin down the same behaviour under the new names. Cancelling a kind 0 handler leaves the animator null and the fling flag false. Running the toggle with kind 1 starts an animator. After idling the main looper for one second, a 120 px tall top bar sits at translationY -120 and the animator reference is cleared again by the end callback.